When saving a RealTimes story fails in the background, the controller still tells its listener that action 37 completed with the story. The app then behaves as if the save succeeded. A failed save should not be reported as a completed action.

Right now the AsyncTask in MediaActionViewController builds the story list and calls the save in doInBackground. If that throws AbortedException, it logs "RealTimes save failed." through TagLogger and returns null. onPostExecute has no way to tell success from failure, so it always calls listener.mediaActionViewControllerActionDidComplete with code 37 and the story. That is the bug: the listener gets a completion for a story that was never saved.

The simplest fix is a private boolean field on the anonymous task. I set it in the catch block and check it at the top of onPostExecute. If the save failed, I return before notifying the listener. I could pass the result through the Void type parameter, but a field keeps the signatures unchanged. One thing still needs a look: whether callers expect a failure callback of some kind. This change only suppresses the success notification. A test should force AbortedException and assert the listener is not called, then confirm that a normal save still reports completion.